The task wrappers that run Jedis commands as a Runnable or Callable go through an odd accessor, for example zrevrangeByScoreWithScores$original$eJyZxUhN$accessor$FQLvFGAv, instead of the ordinary Jedis command methods. Make them call the ordinary public methods, so they depend only on the normal Jedis API and stay readable.

Today JedisZrevrangeByScoreWithScoresTask forwards key, start, end, offset and count to zrevrangeByScoreWithScores$original$eJyZxUhN$accessor$FQLvFGAv, from both call() and run(). call() returns the result and run() drops it. What that accessor is for is unclear, and the name ties the task to an odd method instead of the normal Jedis API. Many sibling wrappers share the same suffix, among them the del, scard, sort, sunion, llen, expire, brpop and zrangeByScore tasks. So I am replacing it in all of them together, so nothing is left depending on it.

The simplest fix is to call jedis.zrevrangeByScoreWithScores with the same five arguments in the same order. That keeps call() returning the value and run() discarding it. The plain method has to exist on Jedis with a matching signature; that probably holds, but the overloads need a check, especially where argument types like long counts or String[] keys matter. I should also confirm that calling the public method from these wrappers does not send the call back through a wrapper path and recurse. A test should check that call() returns what the command returns and that run() sends the same command.